In the settings test, the step that checks a cancelled account is refused at the next launch names the main activity by its full package path, even though the file imports its other activities. That is inconsistent and noisy. The test should read cleanly, and its behaviour should not change.

In AppSettingTest, the cancel-account scenario moves the user's cancelAt back by four days in the backend state. It then starts LauncherActivity and waits for the next activity. It writes that activity as com.selmetia.uploader.activity.MainActivity. The imports above already bring in AppSettingActivity, CancelAccountActivity and LauncherActivity from the same package, so the fully qualified name only stands out as an inconsistency. It does not resolve anything that an import could not.

I'll add an import for MainActivity next to the other activity imports and call next<MainActivity>(). A typealias or a wildcard import of the package would also work, but both are heavier than the existing import style and would change the file's conventions. No other name in the file appears to clash with MainActivity, though I should still check the rest of the file. Nothing about the test changes: the token still has to clear, and the toast text stays "当前账号失效，请重新登录". Alongside this, the RegisterTest cleanup drops an unused local from TestMediaStore.install().